Resource loading in the game canvas sometimes produces corrupted data. Model records, layer items, tile layers, scripts and the packed image resources are each read into fixed-size byte arrays, but the loader assumes every read fills its buffer completely. On some devices or stream implementations a read returns fewer bytes than asked, so the remaining bytes stay zero, later fields are taken from the wrong offsets, and models, maps or images come out garbled or fail to decode. Every one of these buffers should be filled completely, or loading should fail cleanly instead of continuing with partial data.

Right now each loader in GameCanvas calls read(buffer, 0, n) on the data stream and ignores the return value. That covers the 5-byte model header and the three model bodies sized from it, the 6-byte layer item records, the two mapCols * mapRows tile layers, the per-script byte arrays of length len, and in the resource loader the shared resHeader and the big resData block. The InputStream read contract only promises at least one byte, and probably the resource streams on some platforms hand back data in chunks. A short read on the large resData block or a tile layer is the most likely case. When it happens, the rest of that array stays zeroed. For the model, script and image loaders the later reads then also start from the wrong position, because the leftover bytes get consumed as the next short or header.

The fix is to call readFully with the same arguments. DataInputStream already offers it, so nothing else needs to change. readFully loops until the range is filled, or it throws EOFException when the stream ends early. I could write a manual loop that accumulates the read counts, but that repeats what the stream class already does, at ten call sites. It would also need its own end-of-stream handling.

Edge cases: EOFException is an IOException. The tile loader catches IOException, and the resource loader catches Exception, so a truncated file ends loading the same way other I/O failures already do, instead of silently leaving zeroed data. The model, layer and script loaders need a look to confirm their catch clauses cover IOException. The script loader's catch clause starts with ArrayIndexOutOfBoundsException, and the others' catch clauses aren't in the part I'm touching. If a count derived from the header is negative (for example, the model sizes come from signed bytes), the array allocation would already fail before any read, so that behaviour stays as it is. A zero length passes through readFully without doing anything.

A test should supply a stream that returns at most a few bytes per read call and check that the model data, tile layers, scripts and resData all match the source byte for byte. A second case should use a stream truncated partway through resData or a tile layer, and check that the loader stops through its exception path instead of keeping a half-filled buffer.